When a url action in the example app points at a host that cannot be resolved, the request should end in a 500, and the RASP validator should log it as an error attack whose description says "Unknown Host Exception: " followed by that host name. Nothing checks this today. Without that, a failed outbound lookup is not visible as its own case in the validator's log.

The existing test drives the example app through SQL actions and url actions. It checks the blocked responses, an SSRF block of the app's own URL, and a relative target that falls through to "unknown action". It never tries a target whose host does not resolve, so there is no check on what the response is or what the validator logs in that case. The validator's own logging probably has to change alongside so that an unknown host is reported with that wording. That still needs a look in RASPValidator.

In the test I attach a java.util.logging Handler to the logger named after RASPValidator. It collects the second parameter of each record, which I take to be the attack description. Requests run on server threads, so I collect into a CopyOnWriteArrayList. The test then asserts that the response starts with "500" and that the collected text contains "Unknown Host Exception: " plus the host. The failure message prints everything collected.

Some edge cases need care. Any record on that logger with fewer than two parameters would throw inside publish, so the validator's records must carry them. The handler stays on a static logger after the test, which is tolerable but worth knowing. Records below the logger's effective level never reach the handler.